The project wizard in DrariRenWizard keeps two of its generated folder locations in fields with cryptic abbreviated names, cPath and wiPath, while its neighbours srcPath and jspPath read plainly. Anyone reading finish() or the file-writing code has to work out that one means the compiled classes folder and the other the WEB-INF folder. I want these fields named so their meaning is obvious at every use, with the javadoc on finish() updated to match. Generated folders, file locations and file contents must not change at all.

The wizard builds several paths from appBase in finish(). It appends "classes/" plus the package path and stores the result in cPath. It appends "WEB-INF/" and stores the result in wiPath. These are used in three places: the mkdirs sequence that creates the project layout, the branch that writes XML files under WEB-INF using xmlContent, and the branch that writes .properties files into the classes folder using propContent. The names hide their purpose, and the javadoc on finish() repeats the opaque cPath name.

I'll rename them to classesPath and webInfPath. That matches the srcPath and jspPath style and says which folder each one holds. I could instead add comments next to the declarations, but every use site would still read as cPath. A rename is a purely private change to fields of this class. These fields are probably not reached from outside the class, but I'll check the project for references before relying on that. I'll also rewrap the javadoc sentence, because the longer name pushes it past a comfortable line length.

Nothing else should change. I won't touch the StringBuffer construction. The early returns on mkdirs failure stay as they are, including the existing-project case the comment describes, and so does the surrounding catch. The only risk is missing a use site. The compiler would catch any leftover cPath or wiPath, since the old declarations go away, so a clean build is the main check. I also need to make sure no local variable or parameter already uses the new names.

A test, if one is worth adding, should run the wizard against a temporary folder and a package such as com.example.shop. It should then check that classes/com/example/shop/, WEB-INF/ and jsp/ exist under appBase, and that the .properties and XML files land in the classes and WEB-INF folders respectively. That pins down that the rename did not shift where anything is written.